The live yard's detail tab should render the lot's detail page from the new auction detail data, including its HTML and pictures. Tapping the n-th picture on the page should open the picture preview at that picture. Reloading on a detail change must not leave the page blank or hidden.

When the detail changes, the fragment builds a string array from detail.getImageUrls(), turning null or empty into an empty array. It then calls webHelper.setLoaded(false), loadContent with detail.getContent(), and setImageUrls. The detail type now exposes its pictures as getImages() and its page as getDetailHtml(), so that is probably what currentDetail is now. The new WebViewHelper offers setShowProgress, loadHtml and setImages in place of the old helper's calls, so the fragment has to move to those names. The field also becomes webViewHelper, and its declaration and creation elsewhere in the fragment still need a look.

I keep the same order as before: configure the helper, load the HTML, then set the images. The order does not matter for taps, because openImage reads images only when a tap arrives. I pass false to setShowProgress so the WebView is not made invisible while the new page loads. The existing comment still talks about a "loaded flag", so I should reword it to match. The helper also copes with null input: loadHtml treats null HTML as empty, setImages treats null as an empty array, and openImage ignores indexes outside the array. A test should check that tapping the n-th picture opens the preview at n, that a page with no pictures ignores taps, and that the WebView stays visible across a reload.